The news section's fragment is not registered with the app's fragment injection map, so it does not get its dependencies the way events, live feed and the other sections do. It should be injected like its sibling sections so it can build its view model and work alongside them.

ApplicationComponent keeps a map from fragment classes to fragmentInjector, with entries such as EventsFragment, LiveFeedFragment and CombinedFeedFragment. NewsFragment has no entry. It creates its NewsViewModel through viewModelFactory(), and other code reaches into that view model: the filter listeners and the CallbackDispatcher kind 10 branch. So the fragment probably needs whatever the injector supplies before any of that can run. Without an entry it would likely not receive those dependencies.

The fix is small. I import com.branelor.media.news.ui.NewsFragment and map NewsFragment::class.java to the shared fragmentInjector, placed next to LiveFeedFragment. I reuse the existing injector rather than writing a dedicated one, because the neighbouring sections are all wired that way. How the injector picks up the factory still needs a look. A test should confirm that opening the news section gives it a working view model and that the filter menu opens its dialog.